Several numeric and character item classes contain redundant casts: a cast to long on a value that is already long, casts to byte[] on byte-array results, and a cast to String on a String. These produce compiler and IDE warnings and clutter the code. The casts should go, with behaviour unchanged.

In VGJBin2Dec the long accessor returns getBin2d(index).longValue() wrapped in a (long) cast. The cached-bytes branch wraps CSOIntConverter.get2Bytes(...) in a (byte[]) cast. The same pattern appears in VGJBin4Dec with getBin4d and get4Bytes, in VGJBin2Int's cached branch, in a getValue that casts toString(index) to String, and in VGJString's Str constructor, which casts the clone of getData(sub) to byte[]. Since Java 5, array clone() returns the array's own type, so that cast adds nothing. The other casts match what the expression already returns, so they are probably no-ops as well, but I should confirm the declared return types of longValue, get2Bytes/get4Bytes and toString first. I'll keep the narrowing (short) and (int) casts on value.longValue(), because they really truncate the value before conversion.

No runtime behaviour changes, so existing tests should still pass. The real check is that the code compiles cleanly and the redundant-cast warnings are gone.